The trip-mate details screen is out of step with the rest of the app. The login flow now stores the user id and the chat account under new preference keys, but this screen still reads the old ones. As a result it cannot tell whether the current user owns the trip, so the wrong bottom buttons show. It also cannot block users from chatting with themselves, and it sends an empty chat account when leaving a trip. The screen should read the current keys and open the relocated chat screen. It should also fit the member grid adapter, which now holds user detail objects.

Right now TripDetailsMateActivity reads the current user from `getPrefLong("uuid")` in three places: in initData, in the owner check that decides between the owner buttons and "退出行程", and when it builds the member list with the trailing add-member entry. It reads the chat account from `getPrefString("memberId")` in two places: the mate details request and the quit-group request. Other screens now read `"userId"` and `"hxAccount"`, and the write side probably moved with them. That means these old keys return defaults here. `theOwnerId` then never matches, so an owner is shown the "quit trip" path. `setHx_accounts` would also send little more than a bare comma.

The fix is to switch every read in this class to the new keys. I want the same key names that PersonalFragment, EvaluateActivity, the list fragments and HomePageActivity use, so all screens agree on a single source. I'll keep the existing `+ ""` string conversion and the `getPrefString(..., "")` default on the details request as they are, so an absent value still goes out as an empty string and not as null.

The chat screen has moved to `activity.im.ChatActivity`, so the import changes. Nothing else about how it is launched changes: the `"userId"` extra still carries the member's chat account. The grid widget has also been replaced, so `MyGridView` becomes `GridViewWithScrollview` in both the field and the cast in initView. The layout's `publish_with_gridview` element needs to use the new widget class, or the cast will fail at runtime; that layout still needs a look. I'm also bringing in GroupPickContactsActivity, which is probably the target the add-member intents should now use.

The bigger change is in the member adapter. MateMemberGridViewAdapter now works with UserDetails, and `getItem` returns that type directly. So the two click branches lose their casts and read the public fields `hx_account` and `user_id` in place of the getters. The server response still parses into `OrderMateDetails.MateMemberDetail`, and the placeholder "add" entry is built as one of those too. I could rewrite the adapter to accept both types, or copy the fields across by hand. Instead I'll serialize the list and parse it back as UserDetails with FastJsonUtils. That reuses a helper the class already has and avoids a hand-written field map. It only works if the JSON field names line up, which I need to confirm for `hx_account` and `user_id` in particular. Any field that doesn't line up will be silently dropped.

Edge cases follow from that. The add-member placeholder has empty fields. It survives the conversion only as a position, and the click handler picks it out with `position == adapter.getCount() - 1`, so its position must be kept. The self-chat guard depends on `userId` matching the member's `user_id` as strings. If the new key is missing, `userId` becomes the default long in string form, not an empty string, so the `isEmpty` check won't catch it. If the member's fields come through empty, the guard still stops the chat, but the toast it shows ("您不能跟自己聊天") may be misleading.

A test should cover the following. Logged in as the trip owner, the owner buttons appear. Logged in as a member, the start button is hidden and the cancel button reads "退出行程". Tapping your own avatar shows the toast and does not open chat. Tapping another member opens ChatActivity with that member's `hx_account`. Quitting sends the stored chat account followed by a comma. After the JSON conversion, the grid keeps the same member count plus the trailing add entry, with `user_id` and `hx_account` filled in.